The array of location and WiFi-state permissions that the home fragment requests before refreshing the network list, showing scan results or turning WiFi on is named adView. The name suggests an advertising view, not a permission set, so anyone reading the four request call sites or the test setup has to look up the declaration to learn what is being asked for. The constant should have a name that says what it holds. Behaviour must not change: the same permissions are requested at the same points, and the tests still grant and deny that same set.

FragmentHome declares a public static String array, adView, holding ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CHANGE_WIFI_STATE. Its Javadoc already says these are the permissions requested before refreshing the list, listing scan results or turning WiFi on. The array is passed to rxPermissions.request in four places. Three are click listeners: refresh_list, open_wifi_permissions, and bt_open_wifi, the last only when WiFi is disabled. The fourth is the initial request that fills the list from the last scan results. It is unclear why the field carries an ad-related name. Whatever the reason, the name misleads, and it is the only problem here.

I will rename it WIFI_PERMISSIONS. That follows the upper-case convention for static final constants and matches the existing Javadoc. The contents of the array and the order of its entries stay exactly as they are, because the permission prompt and setPermissionState depend on that set. The lambdas at each call site stay the same too. I considered a local alias or keeping the old name with a deprecated copy. Both would leave two names for one thing in a single class, which is worse than a plain rename.

The field is public, and FragmentHomeTest reads it: in setUp to grant the permissions, and in theLocationAnswerReachesTheHomeTab to deny them. Both references must change in the same step or the tests won't compile. Other code outside this file might also reference FragmentHome.adView, so I still need to search the project before calling the rename complete. No new test is needed. The existing tests already pin the behaviour that matters: granting the set lets the list populate, and denying it produces a permission request that reaches the home tab. Once they compile against the new name, they should pass unchanged.